The token exchange code and the camera rename request each carry redundant local variables. Both token paths declare authUser and authPass as extra copies of uname and pwd purely so the anonymous Authenticator can read them. The camera rename path copies the truncated newName into nname before building the query. These aliases add noise and make a reader wonder whether the values differ. The code should be simplified so each value has one name, with no change to the credentials sent, the URLs built, or the request parameters.

Each token-exchange method decides uname from the vendor, picking "YOUR_COR_CLIENT_ID" for COR_5C_7C. It decides pwd on a similar branch, falling back to infinitySecret. It then assigns both to authUser and authPass, and the Authenticator passed to Authenticator.setDefault builds its PasswordAuthentication from those copies. The copies are not needed. uname and pwd are already declared final and assigned exactly once on every branch, so the anonymous class can capture them directly. The compiler's definite-assignment rules still hold, because both branches of each if/else assign the variable before the Authenticator is created.

In the camera rename path, newName is trimmed one character at a time in a while loop until its length is at most 32. It is then copied into nname, which is used only in appendQueryParameter. No lambda or inner class captures it, so the copy has no purpose. I can pass newName directly, and the loop has already finished by that point, so the value is the same. A different cleanup, such as merging the vendor branches or replacing the trim loop with a single substring, would change more than I want in this step. The comments about the process-wide Authenticator being reset later and the URL being built after the authenticator stay as they are. The control flow they describe does not change.

A test should check that each token request still answers an auth challenge with the vendor's client id and the matching secret. The COR vendor and the other vendor are both worth covering. Another test should check that a camera name longer than 32 characters is sent truncated to 32 under the "name" parameter, with "num" unchanged.